Code that only holds the class, such as the profile flow, cannot call the AES-GCM seal helpers in AesGcmCrypto, because sealing needs an instance first. Sealing plaintext with a key should be callable directly on the class, with output unchanged.

Today sealToEnvelope and sealToBase64Json are final instance methods on AesGcmCrypto. Each checks its key with r5.Intrinsics.g. sealToEnvelope builds an AESGCMEnvelope with a fresh random 12-byte nonce. sealToBase64Json takes the AESGCMEnvelope.Companion serializer, seals, and encodes. Callers such as ProfileViewModel import AesGcmCrypto and, probably, want to call these helpers on the class itself. Making them static fits that better than adding an instance or a companion wrapper to each caller. The helpers appear to need no per-object state.

I make both methods static. sealToBase64Json calls sealToEnvelope directly, so both have to change together. I still need to check that the rest of sealToBase64Json, probably the json encoder it uses, is reachable from a static context. openEnvelope stays an instance method for now. Any remaining instance-style call sites need a look. A test should seal through the class and open the result with the same key to get the original bytes back, and check that two seals of the same plaintext use different nonces.